The codebase still uses the old relative-path type `SvnPath` and the old null-check helpers. The rest of the project has moved to `FileKey` and `Preconditions.checkNotNull`. RevisionGraph has to follow so it compiles and stays consistent with its callers, without changing how selection anchoring or tooltips behave.

RevisionGraph still relies on `SvnPath` in two spots. The first is the fallback selection: when `treeView.getSingleSelectedRow()` returns null, it takes the relative path from `repositoryInfo.getPath()` to `urlFactory` and checks it for null with `Preconditions.requireNonNull`. It then builds a `NodeIdRevision` from it and selects `graph.findNodeAtOrBefore`. The second is the tooltip, which turns each path string into an `SvnPath` before `urlFactory.appendPath` and `pathFormatter.formatLabel`. Other classes such as CheckoutCompare, CacheSelectionDialog and LocationMapping now take and return `FileKey` and use `Preconditions.checkNotNull`. Since `getRelativePathTo` probably now returns `FileKey`, this file has to match.

The fix is a type-for-type swap. I keep the non-null contract: a null relative path still throws instead of being passed on. The tooltip keeps the same `fromString` construction. I still need to check that `NodeIdRevision` and `appendPath` accept `FileKey`, and that the import changes. A compile plus an existing selection and tooltip test should show the behaviour is unchanged.